The quick-login screen still sends its verification-code request and its SMS login request over plain HTTP, while the app's other account calls are moving to HTTPS. Both requests from this screen should go over HTTPS so the whole login flow behaves the same way.

In QuickLoginActivity, the method that sends the verification code and the method that performs the SMS login each build a hard-coded "http://" URL and pass it to RequestParams. Everything else in those methods stays as it is: the network check, the "telephone" and "code" body parameters, and the progress dialogs. The only problem is the scheme. So I just switch both literals to "https://" and keep the same host and paths. I don't pull them into a shared constant, because the other screens change their own literals the same way.

The same switch is needed in SMSActivity, EditAccountActivity and BaseActivity (update and quickLogin), so no plain-HTTP call is left in the login path. The server probably needs to answer HTTPS on these exact paths; that still needs a check. A test should confirm that both requests use the https scheme and still send the same parameters.